H5RegistActivity sets up two chrome clients on its WebView, one after the other. The first, a progress-bar handler, is always replaced before the page loads, so it never runs. That makes the setup misleading to read. The WebView setup should show only the client that is actually in effect.

In the activity's setup, an anonymous WebChromeClient is attached to mWebView. Its onProgressChanged hides mProgressBar at 99 or above and otherwise sets the progress value. A few statements later, mWebView is passed through setupWebView, gets the "android" JavaScript bridge, and receives a new FileChooserChromeClient. Because a WebView keeps only one chrome client, the anonymous one is always overwritten. If setupWebView returns a different instance, the early client was on an object no longer used. Either way its progress code never affects the page.

I am deleting the dead block rather than folding its progress handling into the file chooser client. Merging them would change behaviour, and this cleanup should not. I still need to check whether FileChooserChromeClient or setupWebView drives mProgressBar. If neither does, progress display is a separate issue. A quick test should confirm that the page loads, the JavaScript bridge responds, and the file picker still opens.